Tapping a rich content carousel item should report that item through the shared ItemClickListener class. Today that class is typed against PolylineOptions, so the carousel cannot use it. Carousel clicks should go through it and still reach the listener's onItemSelected.

Right now bindItem sets a Kotlin lambda on views.root. The lambda calls a private instance method, onItemClick(item, v), which forwards to listener.onItemSelected(item). ItemClickListener is a Java View.OnClickListener. It holds a PolylineOptions plus a RichContentCarouselItem and calls PolylineOptions.onItemClick, a type unrelated to this holder. So the holder cannot use it, and Java cannot reach a private Kotlin member.

I'll retype ItemClickListener's field and constructor to RichContentCarouselItemViewHolder. I'll move onItemClick into a companion object with @JvmStatic, taking the holder, the item and the view, so the Java class can call it as a static method. A companion member can still reach the holder's private listener. I'm keeping the per-bind replacement by building a new ItemClickListener(this, item) on each bind, so a recycled view still reports the item it currently shows. The view argument stays unused. ProductGridAdapter and MyRewardsFragment get the same treatment with their own listener classes. A test should check that clicking the root after a rebind reports the latest item to onItemSelected.